The classroom tests are not solid enough. The notifications test opens the type filter as soon as its button appears, but the screen is still reloading at that point, so the tap can land on a page that is about to be replaced. The classroom-to-player test only checks that the course title text appears; it never confirms that the player actually starts the right course's video. Both tests should wait for the real state and check real playback.

Today the notifications step waits only until `view(notifications, "typeFilter")` is non-null, then taps it. But the screen loads its categories twice, once on create and once on resume, and builds its pages anew each time. Each page then asks the server for its items. So the button can exist while a second round of pages is still being built. Tapping then makes the later check for "Classroom trainings to attend (2)" depend on timing. I'll have the same `idleUntil` also require `server.calls("GetNotifications") >= 4` within the existing 15000 ms, so the tap comes after both loads have asked for their items. I'd rather wait on the server call count than on a longer fixed idle, because it states what has to have happened.

The player test asserts the intent extras (`TrainingProgramActivityID` 92201, `CLTCourseID` 609) and waits for "The mobile app" text. That proves the screen opened, not that anything plays. I'll add a wait of up to 30000 ms for `((ScoPlayer) player).exoPlayer` to be non-null and to have a current media item. Then I'll assert that its `playbackProperties.uri` equals `AppConstants.contentBaseUrl + "media/609.mp4"`. That ties course 609 to its media and needs the `app.config.AppConstants` import.

That assertion probably only holds with the related `ScoPlayer` fixes. The pending flags `youTubeResumePending`, `exoResumePending` and `restartPending` are declared as `Boolean` with no initial value. Reading them as booleans while still null would likely throw before playback starts, so they will default to false. Those player fixes are what the new check should guard against regressing.